The remote control view binding for the fold layout, and the other view binding classes with it, depend on two unclearly named types, qo5 and ro5, from an "unnamed" package. These are the binding interface and the child-view lookup helper. Nobody reading the code can tell what they are or what contract they promise. The bindings should rely on the standard AndroidX view binding interface and lookup helper instead. Binding behaviour must stay the same: the same views found by the same ids, in the same order, with the same failure when one is missing.

Right now RemoteViewFoldBinding implements qo5 and finds each child through ro5.findChildViewById(rootView, id). Its bind method runs through a labelled missingId block. It looks up backButton, backImage, downButton and the rest one at a time, casts each result to its declared type, and breaks out at the first null. So a binding is only built once every view has been found. The root is cast to ConstraintLayout and stored as remoteView. touchBar is the exception: it is kept as a plain View with no cast. The logic holds up; the problem is what it depends on. qo5 and ro5 say nothing about what they are. Judging by how they are used, they are a binding interface and a generic child lookup, and AndroidX already provides exactly those as ViewBinding and ViewBindings.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I'm not going to touch the control flow, the lookup order or the ids. Each call keeps its explicit cast in this file. ViewBindings.findChildViewById is generic, so the casts are redundant, but they match the comment above the lookups. That comment says a view of the wrong class throws ClassCastException rather than being reported as missing, and it stays true either way. The sibling bindings, RemoteViewUnfoldBinding and the two FoldCastView bindings, rely on type inference with no cast. Both styles compile against the AndroidX helper. I could strip the casts here to make the files uniform, but that is churn this job doesn't need.

Another option is to keep qo5 and ro5 and give them clearer names, or to write local equivalents. That keeps a private copy of a contract the library already defines. I would rather rely on the real ViewBinding so these classes work with anything that expects that interface.

Edge cases. ViewBinding requires a getRoot method returning a non-null View. The class probably already has one under that name, because qo5 most likely declares the same method, but I need to check that the name and signature match exactly. touchBar keeps its plain View type, and with the generic helper it still accepts any view class. The root is still cast rather than looked up, so remoteView and getRoot keep pointing at the same object. The missing-id path is untouched, so whatever error it raises still names the first id that fails to resolve.

Several other files have to change along with this one. Every binding class that imports qo5 or ro5 needs the same swap; I know of the unfold remote binding and both cast view bindings, and probably there are more. Any caller that uses qo5 as a parameter or field type probably needs updating too. The androidx.viewbinding artifact has to be on the module's classpath. It may already be there through the build's view binding feature, but that needs a look. Once nothing references the unnamed package, it can probably be removed.

A test should inflate remote_view_fold, bind it, and assert that every field is non-null and that getRoot is the same instance as remoteView. It should also bind a layout missing one of the ids and check that binding fails and that the error names the first missing id in lookup order. A test that puts a view of the wrong class under one of the cast ids would pin down the ClassCastException the comment describes.